In the order screen's "立即评价" (evaluate now) handler, the local variable holding the order details is named `lruOrderDetardList`. The name is misleading: it is not a list, nothing about it is LRU, and it is misspelled. It should be renamed to describe what it holds, with behavior left unchanged.

When the clicked label equals "立即评价" and `zyOrderDetailsBean` is not null, the handler takes `zyOrderDetailsBean.getData()`, a single `ZYOrderDetailsBean.DataBean`. It stores that in `lruOrderDetardList` and passes it to `CXOrderPJActivity` as the "order" extra, along with `isFragment` set to false. The name suggests a list or a cache, which it is not. That will confuse anyone reading the code, or anyone checking that the receiving activity reads the extra correctly.

I'm renaming it to `orderDetail`, which matches what `getData()` returns. The variable is local to this branch, so no other code refers to it. The intent extra keys "order" and "isFragment" keep their values, and so do the target activity and the null check, so `CXOrderPJActivity` needs no change. This is a rename only, so no new test is needed. The existing flow should still open the evaluation screen with the same DataBean.